The cloud request helpers (fetchUserInfo, fetchVipInfo, touristLogin, fetchPermission and their scheduler) are typed with unclear names such as n0.a.k and n0.a.s rather than the standard RxJava types. Calling code, such as the login flow in UserBehavior, is written against io.reactivex and chains these calls with flatMap, observeOn and subscribe. The helpers should return ordinary RxJava observables and run on an ordinary RxJava scheduler, so callers can compose them without wrappers. Request behaviour and threading must stay the same.

Today the scheduler property is a getter. On every access it passes CloudExecutor.getExecutor() to a_2.a and returns the resulting n0.a.s. Each helper builds its API with CloudApiProvider.createApi(requestBean), calls the endpoint and applies subscribeOn(scheduler). The declared return types are all k<...>. fetchUserInfo and fetchVipInfo create one RequestBaseBean and use it for both createApi and the request body. touristLogin and fetchPermission take the caller's bean, whose common fields createApi overwrites. None of that logic is the problem. Only the types are, because the login code is written in io.reactivex.Observable terms.

I plan to switch the declarations to Observable and Scheduler and to build the scheduler with Schedulers.from on the same executor. I'll keep it as a getter rather than caching a single instance. The documented behaviour is a fresh wrap of CloudExecutor.getExecutor() on each access, so caching would quietly change which executor is picked up if the getter ever returns a different one. The helpers return whatever the CloudAPI methods return after subscribeOn. That means the CloudAPI interface has to declare Observable too, or the signatures won't line up. Retrofit's call adapter also has to produce RxJava 2 observables, and that probably still needs a check.

Callers need updating in step. UserBehavior should call CloudRequests.fetchVipInfo, fetchUserInfo and touristLogin in place of the old CloudCenter functions. CouponFetcher should move to the standard schedulers, AndroidSchedulers.mainThread and Consumer. A test should pin down that each helper emits on a thread from the cloud executor. It should also check that touristLogin and fetchPermission send the bean they were given, and that a failed request reaches the subscriber's error path, so that notifyLoginResult(false, -1, ...) still fires.